The default request headers given to the OkHttp data source factory in MediaPlayerManager (Connection, Accept, Accept-Language) are built from the wrong entry type. The map should hold plain header name/value entries, so playback requests, and the DRM and license requests that reuse this factory, send the intended headers.

Right now the default request properties for the OkHttpDataSource.Factory are built by passing three BandRange objects to MapUtils.mapOf, one each for the Connection, Accept and Accept-Language headers. BandRange has an unclear name and is not a key/value pair type. The map helper probably expects pair entries it can split into key and value, so these headers may never land in the map as string-to-string entries. The comment notes that okHttpFactory is kept so the DRM provider and license requests reuse this client and these headers, so a bad map would affect those requests too.

The fix is to build each entry as a kotlin.Pair of header name and value, which means importing kotlin.Pair. I'll still check what MapUtils.mapOf's signature accepts. I keep the same three names and values and leave the user agent and client untouched. A test should build the factory and assert that an outgoing request carries exactly these three header values.